In the route annotation processor, some local variable names are misleading. The supported-annotation set is called `fix`, and the generated `collect` method spec is called `main`. Rename them to say what they hold, so the processor reads clearly for future maintainers. Behaviour and generated output must not change.

In getSupportedAnnotationTypes, the processor builds a HashSet holding only Route's class name and returns it. The local is named `fix`, which says nothing about its contents. Later, the MethodSpec built with methodBuilder("collect") is stored in a variable named `main` and then passed to addMethod on the ERMap$$ class builder. Reading `main` suggests an entry point, not the collect method, so I'm renaming it to `collect` and the set to `types`.

These are purely local renames. The method name string "collect", the class name prefix "ERMap$$", the superinterface Module, and the claimed annotation all stay exactly as they are. The generated source should therefore be byte-for-byte identical. I only need to update the single use of `main` in addMethod, and make sure `collect` doesn't clash with another local in that method, which I should still check. No new test is needed; existing processor tests, if any, should pass unchanged. A golden-output comparison would confirm the generated ERMap class is unaffected.